The background picker adapter uses names that say the wrong thing. The list it holds is a list of drawable resource ids, but the field and constructor parameter call them image paths. The view holder's highlight container is spelled "ivFameCover", a typo for "frame". The view-holder creation also has a throwaway null assignment before the real inflate. None of this changes behaviour, but it misleads anyone reading or extending the adapter. The wanted outcome is names that match what they hold, and no dead assignment. Behaviour, layouts and the public method signatures stay as they are.

The adapter takes a List<Integer> and stores it in a field called imagePaths. onBindViewHolder reads an int from it and hands that int straight to Glide, and getItemCount returns the list's size. dataSetChanged swaps in a new List<Integer> that it calls bg. So the list holds resource ids, not file paths, and a reader who sees "paths" may expect strings or files and wrongly think the loading code needs to handle them. I will rename the field and the constructor parameter to imageIds. Every read and write goes through the constructor, onBindViewHolder, getItemCount or dataSetChanged, so those four places change together.

The view holder's LinearLayout field is ivFameCover, even though it is looked up with R.id.iv_frame_cover. It is the container whose background shows the selection: colorAccent when clickIndex matches the position, white otherwise. I will rename it to ivFrameCover so it matches its id. Its two uses in onBindViewHolder must change with it. It is declared package-private, so something else in the package could in principle touch it, and I need to check for other references before renaming. The ImageView is found through R.id.iv_water_fame_item, and that id has the same "fame" typo. It lives in the layout resource, though, and renaming it would mean editing the XML and any other users of that id. I will leave the resource id alone and only fix the Java name.

In onCreateViewHolder, v is declared and set to null, then assigned on the next line. I will fold that into a single declaration with the inflate call. Nothing reads v between the two lines, so this cannot change behaviour.

I will not touch the constructor and dataSetChanged signatures, the Glide RequestOptions, the size calculation or the clickIndex logic. The IMAGE_ITEMS class name breaks Java naming conventions. Renaming it is wider in scope, since code elsewhere may refer to it, so it is out of scope here. The same clean-up is happening in related adapters at the same time. Unclear names like vehicleApp, imageUrl and a numeric view field are getting descriptive ones, and a needless temporary in LayoutDefAdapterCamera's click handler is going away. This adapter fits that pattern, and keeping it to renames keeps the review trivial.

There is no new behaviour to test, so the check is that the project compiles and that nothing else referred to the old field names. A quick test could bind the adapter with a short list of drawable ids. It should confirm that getItemCount matches the list size after both construction and dataSetChanged. It should also confirm that only the row at clickIndex gets the accent background while other rows, including recycled ones, get white. That pins down that the renames kept the wiring intact.